The dialogue-learning screen should reveal lines with the same chat adapter the chat screen uses, but that adapter does not fit. It only takes a read-only list, so lines can't be appended one at a time. Its item accessor is awkward to use from Kotlin. The blank-URL avatar fallback goes through an unclear `n_2.c` call. Speakers without a photo should still show the default avatar background.

Right now `ChatAdapter` holds `chatItems` as a plain `List<Dialogue>` and exposes it through a `getItems()` function. When a dialogue's avatar URL is blank, both avatar-binding paths call `n_2.c(avatar, R.drawable.bg_avatar)`, and it is unclear what that does. `LearnDialogFragment` is moving to this adapter, imported as `DialogueAdapter`, with the `ui.holders.DialogueViewHolder` base. It reveals lines one by one, so it needs a list it can add to, and it should read that list as `adapter.items`. From Kotlin, a `getItems()` function is not reachable with property syntax, so I'm turning it into a `val items` getter that returns the same backing list. I'm also changing the constructor parameter to `MutableList<Dialogue>`. Any other place that builds a `ChatAdapter` from a read-only list needs a look and will probably have to pass `toMutableList()`.

For the avatar fallback I'm using Anko's `imageResource` extension property on the image view. With a non-blank URL, `loadCircleImage` still runs as before. A test should check three things: a blank-URL item binds `bg_avatar`, `items` returns the list the adapter was built with, and appending to it then notifying grows `itemCount`.